The assisted-injection factory impl classes, CreateAIImageViewModel_Factory_Impl among them, import InstanceFactory and Provider3 from a package called "unnamed". That package does not fit the rest of the dependency-injection setup. These classes should resolve against the real Dagger runtime types so the graph compiles and wires consistently.

Today CreateAIImageViewModel_Factory_Impl exposes two static helpers, and both wrap a new impl around the delegate factory with InstanceFactory.create. One of them, createFactoryProvider, is declared to return Provider3<CreateAIImageViewModel.Factory>. Both InstanceFactory and Provider3 come from the "unnamed" package, and it is unclear what that package is. What is needed here is Dagger's own InstanceFactory, whose create result should be usable as dagger.internal.Provider. So I will import dagger.internal.InstanceFactory and declare the return type as dagger.internal.Provider.

I write the return type fully qualified rather than importing it, because javax.inject.Provider is already imported and a plain import would clash with it. The other helper keeps using javax.inject.Provider. The same fix is needed in each sibling _Factory_Impl class, for example the PPT, PowerTokens, ReAuth, AutoCompleter and Spaces ones. Anything that calls createFactoryProvider and expects Provider3 probably needs to be checked. The best test is that the component compiles and that the factory can be injected and still produces a view model.